When a cell in an imported spreadsheet holds a formula, the reader hands back the formula text, such as "B2*4", and not the number it produces. Imports should see a formula cell's computed value, formatted the same way as an ordinary cell of that type.

At present the cell-reading method in ExcelReader switches on getCellTypeEnum(). For a FORMULA cell it returns String.valueOf(cell.getCellFormula()), so a price or quantity cell that is computed arrives as the expression itself. The fix is to evaluate the formula. I can reach a FormulaEvaluator through the cell's sheet, workbook and CreationHelper, call evaluateInCell(cell), and pass the result back into getCellValue. I could branch on getCachedFormulaResultTypeEnum() and rebuild each type by hand, but recursing reuses the existing numeric, string, boolean and blank formatting for free. evaluateInCell replaces the formula with its result in the in-memory workbook. That is fine for a reader. Making one evaluator per cell is wasteful, but it is acceptable for now.

The test should build an XLSX with a value cell of 2.5 and a formula "B2*4", then read it with DefualtImportMapTransformer. It should check that the value reads "2.50" and the formula cell reads "10", which is what the numeric formatting already gives.